Several test classes each keep private copies of the same view-tree helpers: finding text on screen, clicking a view by its label, and reading what the latest dialog shows. The copies drift and clutter each test. Tests should share one set of these helpers and behave the same as before.

In this test, `shows` recursively walks a View and returns true when some TextView's text equals the wanted string exactly. `WordVoiceTest` and `ATagAddTest` carry identical copies. `AMainTest` and `ATagAddTest` also each have a `clickText` that performs a click on the matching TextView. `SettingsRowsTest` has `textWith` and `dialogShows`, `ExportImportTest` has its own `dialogShows`, and `AccountTest` has `dialogText`. I want all of these in one shared class in the `com.torrefen` package, imported statically, so this file only needs the import of `shows` and can drop its View, ViewGroup and TextView imports.

The variants are not all the same, so I have to keep their meanings apart. `shows` and `clickText` match text exactly. `textWith` and both `dialogShows` variants match a substring. `dialogText` reads only a dialog that is still showing, while `dialogShows` only checks that a latest dialog exists. Folding all of them into one contains-based matcher would quietly loosen the exact-match assertions, so I keep separate helpers. Other callers of `SettingsRowsTest.textWith` probably still need a look. No new test is needed: the existing suites should pass unchanged.